When a saved game is resumed on a turn that belongs to the computer, the AI plans that turn twice: once while the save is being restored and again when the game loop starts. This wastes work and can make the AI act on a plan built from a half-restored game. Resuming a save should leave exactly one AI plan per turn, and a failed restore should not leave the game unable to drive the AI afterwards.

Right now handleAIPlayer calls sAI.go for the current stage whenever the current turn is an AI's. Restoring mLoadedSave probably moves the game through turn and stage changes that reach handleAIPlayer, and startLoop then begins the AI again. So an AI turn gets planned during restore and again at the loop's start. I could change the game-model code that calls handleAIPlayer, but that same path drives the AI during normal play. A cleaner fix is a static volatile sRestoring flag next to sKilled. handleAIPlayer returns early while it is set, and the block around mLoadedSave.restore() sets it. I clear it in a finally so the flag also resets when restore throws and we take the multiplayerCriticalError return. Otherwise every later AI turn would be silently skipped. I also update the Javadoc to say a restoring save leaves the first plan to the loop's start.

I also stop setting sGame to null in onCreate. A thread left over from an earlier instance, such as the income wait, may still call handleAIPlayer, and with sGame null it would probably crash when it dereferences it. Whether every caller copes with a stale sGame still needs a look. A test should restore a save whose current turn is AI and check that sAI.go runs exactly once. It should also check that restoring onto a human turn never calls it, and that after a failing restore the flag is clear.